The WebViewBaseActivity screens, My Details included, still override the nav graph and screen config as getter functions. The base class now expects them as Kotlin properties, so these overrides no longer compile. Every affected activity needs to build again, and each screen's graph and toolbar config must stay as it is.

In this activity, getNavGraphId() picks a graph based on isLaunchedFromReactNative(). A launch from RnActivity always gets the email update graph, whatever the Ping settings are. getConfigModel() builds a fresh ConfigModel with a title from getString(R.string.my_details_title) and the toolbar shown. The base class probably now declares navGraphId and configModel as abstract properties, so overriding them as functions no longer matches.

I'll turn both into overridden vals with custom get() bodies and leave the logic inside untouched. A stored val or lazy would be tempting, but an initializer runs when the object is constructed. At that point the intent and resources may not be usable yet, and getString could fail. Caching would also change behaviour, because callingActivity and the config are currently evaluated again on every access. The other subclasses need the same conversion, and ViewMyPinActivity's savedBundle does too. A test should check that a launch from RnActivity still gets the email update graph and that the title and toolbar settings are unchanged.